The three-argument callback interface has a meaningless name, hd2, which says nothing about its role. Classes that implement or accept it, like the select-clause registration singleton, are hard to read. The interface should get a descriptive name, and every implementer and user should follow, with no change in behavior.

RegisterSelectForOnJoin is a shared singleton that extends DelayedTransitionHolder and implements hd2. Its invoke sets up a select clause for a d83 job. hd2 is the interface that takes three untyped arguments and returns an untyped result, and it extends ListenerBase. That is a plain three-argument function type, so I am renaming the interface to Function3. This is a pure rename: the INSTANCE construction, arity 3, owner d83.class and signature string all stay as they are.

Because the interface itself moves, every reference to it has to follow, or the build breaks. That includes FieldParserFactory's implements clause, CombinedFlow's constructor parameter and the cast passed to d82. The cast in CombinedFlow is a good check, since it must still compile against the new name. Any other hd2 users still need a search. Nothing here needs a new test. A successful compile plus the existing tests around select and flow combining should be enough to confirm behavior is unchanged.